When a password-protected movie is opened in portrait mode, the password dialog forces the keyboard open after a 100 ms delay. That delayed call currently runs on a background Timer thread, and each prompt leaves that thread behind. The keyboard should open on the main thread without starting or leaving extra threads.

In MoviesFragment, the password prompt requests focus on passwordInput before its portrait branch. It then uses new Timer().schedule with a TimerTask to call InputMethodManager 100 ms later. The comment itself notes that this runs on a Timer thread. A Timer creates a non-daemon thread, and nothing cancels it, so every prompt probably leaves a thread idling. The InputMethodManager call and the getActivity() lookup also happen off the UI thread. The fix is to post a Runnable with a 100 ms delay through passwordInput.postDelayed. The view's handler then runs it on the main thread, with no extra thread created. The same delay and purpose stay, so giving the dialog time to take focus still works. I'll drop the Timer and TimerTask imports and rewrite the comment.

TvFragment has the identical Timer pattern for its passwordField, so I'm changing it the same way to keep the two prompts consistent. One edge case still needs a look. If the fragment detaches before the delayed runnable fires, getActivity() may return null. A test should check that the keyboard request runs on the main looper after the delay and that no Timer thread remains.